RESET currently only deletes replication status rows from the cache's CDATA_SYNC_STATUS table. The driver has no way to hold a query's rows in memory and query them again without going back to QuickBooks. Users want LOADMEMORYQUERY to load a table's rows into memory and MEMORYQUERY to run SELECTs against those held rows. RESET should release the held rows for one table, or for all tables when none is named. It should report how many rows it released.

Right now QueryBuilder handles RESET by deleting from CDATA_SYNC_STATUS in the cache database, for one table or for all. Provider only dispatches SELECT to SelectRunner, and SelectRunner's fetch always reads through QbQuery. I plan to keep, per Provider, a case-insensitive map from table name to held rows. LOADMEMORYQUERY runs the select as usual and stores each row in the table's column order, taken from getColumns; columns the query didn't select are left null. MEMORYQUERY goes through SelectRunner, but fetch skips the QB filter building and reads a clone of the held rows. That way the existing WHERE, ORDER BY and projection logic still applies and callers can't change the stored copy. When nothing is held for the table, the error message names LOADMEMORYQUERY. RESET then forgets the held rows (all tables on an empty name) and sets the row count to the number forgotten. I could have kept the sync-status delete as well. I'm dropping it because I'm giving RESET this new meaning.

That drop affects the existing cache test, which relied on RESET clearing the status row. I'll reduce that test to CACHE followed by DROP. A new test loads Accounts and expects 5 rows, runs a filtered and ordered MEMORYQUERY, checks that RESET returns 5, and checks that a MEMORYQUERY after that fails with a message that mentions LOADMEMORYQUERY.